The home screen presenter does not build against the rest of the app. It asks for storage access through an unreadable permission constant, calls a network check that the shared utilities don't offer under that name, and configures the banner popup with a builder method and listener callback the popup widget doesn't have. Nearby screens such as My Photos and Details are being moved to the same readable storage permission name. The home screen should compile again and behave as before: gallery access after storage permission, an early toast when searching offline, and the dimmed banner popup.

Right now HomePresenter imports com.hjq.permissions.k and passes k.a_2.a to PermissionRequester.request before opening PictureSelector. It's unclear what that name means, and MyPhotoActivity and DetailsPresenter are switching to Permission.Group.STORAGE, so I'll use the same constant here. That keeps all three storage requests visibly asking for one group. searchPhotoByKeyword guards with CommonUtils.isNetworkAvailable. I'll call isNetworkConnected instead, and I still need to check that CommonUtils really exposes it with a Context argument. The toast and the early return stay as they are.

The banner popup is the larger mismatch. BannerPopup.Builder takes its layout through setLayout, not setContentView. BannerPopupListener declares bindPopupView(View, int), so the callback's onPopupCreated override no longer compiles, and I'll rename it. The second int is the builder's layoutId, not a position. The parameter in BannerPopupCallback is called position, which is misleading, and the body should not treat it as an index. I could keep the old builder names by adding aliases to the widget, but the other callers are already moving to the widget's own names, so I'll match them. The popup dims the activity window to the builder's alpha when shown and puts it back to 1 on dismiss. Because BannerPopupCallback also implements PopupWindow.OnDismissListener, it still hears the dismiss. If its onDismiss also resets the alpha, that is now done twice, which is harmless but worth a look.

Callers in MainPresenter of getActivity/provideFragmentManager are moving to getHostActivity and getHostFragmentManager. HomePresenter already uses getHostActivity. A check should confirm the project compiles, the gallery opens only after the storage group is granted, an offline search shows the toast without a request, and the popup dims, shows the banners, and restores brightness on dismiss.